The orders reducers, such as LoadingSuccessReducer, hold their state-definition builder under an unclear type (hj.d_2). They build transitions through a cryptic static call (hj.d_2.b). Reducers should use the state machine's own builder type and its transition call, so this code reads clearly and matches the library.

Right now LoadingSuccessReducer stores the builder as hj.d_2, and it is built with one. When it gets OnLoadingSuccess in the loading state, it makes a LoadingDataSuccess from the event's lastPageInfo and orders. Then it calls getClass() on the stored builder as a null check and returns hj.d_2.b(loadingData, loadingDataSuccess, null). That call is static, so the stored builder is never used except for that check. The names say nothing about intent.

I will type the field and the constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder and call transitionTo on this.store. The same from-state, to-state and null side effect pass through unchanged. The other reducers and the state-block builders that create them (LoadingDataStateBuilder registers this reducer) have to change the same way, so the types still line up. Those builders also move to on(...) with Matcher.Companion.any. A test should check that the reducer returns a transition to LoadingDataSuccess carrying the event's page info and orders, and that it emits no side effect.